Call sites across the app check for empty strings through a helper class named StringUtils2, and that name says nothing about why it exists. Every caller, ImageLoader's empty-URL check included, should use StringUtils instead, with no change in behaviour.

ImageLoader.display imports com.brinevik.utils.StringUtils2 and calls its isEmpty on the url. If the url is empty it sets the placeholder resource dis and nothing more. The same helper is used in many other classes, such as DeviceUtils, ToastUtils, the download handler and thread, and several activities. The helper itself is probably being renamed, or folded into StringUtils, in another file. If so, every reference has to move at the same time or the build breaks. I am keeping each call site's logic as it is and only changing the class name. This assumes StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, which I still need to confirm.

MipcaActivityCapture calls com.brinevik.utils.StringUtils fully qualified and does not import it. That is probably because it already imports another class named StringUtils, which I should check. A compile of the whole project should catch any reference I miss. A small test should pin down that display still sets the placeholder for a null or empty url.